The recording actions logic no longer compiles against the recording models. RecordableShow, the recording view state data and the recording settings now expose their values as plain Kotlin properties. The old Java-style getters and "is"-prefixed names are gone. The recording menu code still calls the old accessors, so it breaks the build. It needs to read the same values through the new property names, with no change to how recordability, series membership, expiry or start-over restrictions are worked out.

The recording actions code reads show data through getter calls: isDalnoVikEligible(), getStartInMillis(), getEndInMillis(), getSeriesId() and getCid(). It reads the view state through isRecordable, isPartOfSeries and isExpired, and the settings through isRecordingAvailable. The models these come from now appear to be Kotlin classes with properties, probably data classes. That gives show.isDalnoVikEligible, startInMillis, endInMillis, seriesId and cid, and on the state and settings side recordable, partOfSeries, expired and recordingAvailable. I'm switching each call site to the property access rather than adding compatibility getters back on the models. Keeping both forms would leave duplicate accessors around for no reason.

The null handling has to stay exactly as it is. The isPartOfSeries expression still short-circuits on isRecordable and falls back to false when the show is null. Start and end still default to -1L. isSeriesRecorded still returns false for a null show, a null seriesId, a negative seriesId, or a null series subject value. The element side of the series comparison still uses element.getId() and element.getCid(). That type isn't part of this rename, so I leave it alone. I should still check whether it is being migrated as well. The recordingAvailable comparison stays "== true", so a null settings object still counts as not available and leads into the restricted start-over branch.

Other callers of these models across the project probably need the same rename. I'll search for the old getter names to find them. For tests, I want to cover a few things: isPartOfSeries with a null show, the -1L defaults, isSeriesRecorded matching only when both seriesId and cid are equal, and the restricted branch when recordingAvailable is false or the settings are null.